The reader brightness test does not start the app the way a user does. It writes a saved login straight into storage, calls the app's start routine directly, and builds the reader from a hand-made home-card intent for article 1001. The second article is built the same way for 1002. So the test never shows that the intent the app really sends from its home screen carries the saved brightness into the reader. The test should open the first article from its row in the news tab. It should press back, then open the next article from the news tab's carousel banner. The brightness check should stay exactly as it is.

Right now manualBrightnessIsSavedAndApplied seeds the session with AppTestSupport.saveLogin and startApp. It gets both reader intents from ReaderActivityTest.cardIntent, which fills a HomeTopBean and sends it through a throwaway Activity. That method is going away. ReaderActivityTest is switching to fromNewsRow, which opens article 1001 by tapping the row titled "林星新歌发布" in the news tab of a MainTabActivity that HomeShell.start brings up. So this test has to move with it. It can't keep asking for an arbitrary article id anyway, because fromNewsRow is fixed to that one row.

For the first reader I'll follow the same path inline. I start the shell, find R.id.information_pulllist as an AbsListView, tap the row, and build ReaderActivity from the application's next started activity. I keep a reference to the news list instead of calling fromNewsRow, because the second article has to be reached from that same screen. After the settings popup sets manual brightness, I call reader.onBackPressed to mimic returning to the tab. Then HomeShell.tapBanner(news, "1002") picks the carousel entry. A small next() helper wraps getNextStartedActivity, since the test reads it twice. Each read should take a fresh intent from the queue, so the two readers shouldn't get mixed up, but that is worth confirming.

The assertions on brightnessMode being 1, brightness being 127, and the second window's screenBrightness being 127/255 stay as they are. Now they prove that a reader opened from a banner still reads the saved preference. The imports change with this: Intent and AbsListView come in, HomeShell replaces AppTestSupport, and the unused setup calls drop out. The other reading-screen tests are being rewritten the same way in parallel.